In QuinielaDao, two parameter names do not match what the queries actually compare. `leagueExists(league_id)` and `quinielaExists(match_id, type)` both compare against the `_id` column. The name `match_id` is especially misleading because the quiniela table also has a `match_id` column. Callers can pass the wrong value as a result. The names and doc comment should say plainly that an `_id` is expected. The date-filter query also builds its selection through a redundant local variable, which should be tidied away. Behaviour must not change.

In `leagueExists`, the argument is bound to `SELECT * FROM league WHERE _id=?`. In `quinielaExists`, it is bound to `... WHERE _id=? AND quiniela_type=?`. The existing comment already has to warn that the value is compared against `_id`, not the `match_id` column. That warning exists only because the parameter is called `match_id`. Renaming both parameters to `id` makes the signature match the query, and the comment can then just say "the id". The other option is changing the SQL to filter on `match_id`. That would change what the methods return, and callers probably depend on the current `_id` semantics, so I keep the queries exactly as they are and fix the names only.

In the timestamp query, `strFilter` is just a copy of `selection` with no other use. I concatenate `selection` directly. The SQL string and the bound `"FT"` argument stay identical. Renaming Java parameters does not affect callers, because arguments are positional, so nothing else should need to change, though a quick search for call sites is cheap. A test should pin down that `leagueExists` and `quinielaExists` still match on `_id` and on `quiniela_type`. It should also check that both still return false when the database is closed, and that the date query's results are unchanged.